The Mine tab of the signed-in main screen has almost no test coverage. The test class for it offers a sign-in helper but hardly checks what a user does there. The header, personal info (avatar and nickname), changing phone and password, the message centre with paging, feedback, settings with about and contact, the privacy and agreement pages, the mini-program entry and approving a scanned TV login code should each be exercised end to end against the stub backend and SDK. Then regressions in these everyday flows are caught before release.

Right now `signIn(phone, password)` registers a phone at the stub backend with the type "2" check code, logs in, saves the `UserEntity` through `SmarttyAPP.saveUser`, signs in to the Tuya SDK with the user's `tuyaSecret`, and asserts that no login error came back. That sets up a signed-in user, but nothing then opens `MainActivity` or the Mine page and checks what happens there. I want one test per job a user does on that tab, each driven through the real views the way a tap would drive it.

Every test needs the same starting point, so I'll put it in a `@Before`. It picks a fresh random 139 phone so tests don't collide in the backend, signs in, starts main, switches `viewPager` to item 3, and picks the `PersonalCenterFragment` out of the fragment manager. The header test needs a known nickname, so `signIn` gains a nickname argument. After registering it posts `user/updateUserInfo` with the token, then logs in a second time, so the saved entity already carries the nickname and an avatar. Passing null skips the update. Other tests in the project probably call the two-argument form, so those callers still need a look.

Starting main isn't a plain `buildActivity`. The app binds `BluetoothLeService`, so I build that service and register its binder with the shadow application. I also null out `DiscoverFragment.instance` and `PersonalCenterFragment.instance`, because those shared instances would otherwise carry over from an earlier test. There's a second leak that is less obvious. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and it reopens that flag on a looper post. A test that ends right after a tap leaves the flag closed for the next test, so `tapsAllowed` sets it back to true through reflection before each test. Every tap goes through `tap`, which clicks and then idles, so the debounce reopens between taps within a test as well.

Most of the flows have edge cases worth pinning down. For the avatar, I have to feed the picture selector's result back with a real temp PNG, then check that the saved user's avatar points under the backend's `files/` and that `user/info` agrees. An empty selection must give the "数据有误，请重试" toast. Changing the phone must refuse a wrong password and keep the password step showing. With the right password, the code step must appear. A wrong code gives "验证码错误" and leaves the screen open. I pick whichever of "000000" or "111111" isn't the real code. Only the right code finishes the screen, after which login works with the new phone. Changing the password must refuse an empty form ("请输入完成数据") and read the type "1" code sent to the current phone. Feedback must refuse empty text.

For messages, I create a home and run 20 one-key push scenes. The first page must hold 15 entries with s20 on top. Loading more must bring the total to 20 with s1 last. The refresh layout animates, so I reuse `DiscoverTest.settle`. Settings must show "版本号： V1.0" and open `WebViewActivity` with the right titles and URL. The privacy and agreement rows must load their asset pages, and the agreement asset must actually exist. The mini-program row must start nothing when WeChat is missing.

The scanned login code has two outcomes. With no home, confirming must toast a message starting with "登录失败" and close the screen. After I set a current home through `HomeManager`, it must toast "登录成功". The scanner needs camera permission granted first. It then gets a login URL fed to `scanView.scan`.